In the log filter page, ticking the received-QSL checkbox on its own does nothing: the log stays unfiltered until some other condition is also set, so a user who only wants to see contacts with a received QSL gets the whole log back. The checkbox should narrow the log by itself, just as it does when combined with other filters. Separately, picking a date on a freshly opened filter page with no filter set must not pop up the "Filter werden zurück gesetzt" warning, and this should be guaranteed by a test.

In `_gen_filter` of `tablogfilter`, the received-QSL condition is appended only when `_s` already has content and `_chk_flt_qsl_rcvd` is checked, and the text it appends always starts with " AND". A comment there says this is deliberate, so the checkbox alone cannot narrow the log. That is the cause. The guard exists because an unconditional " AND QSL_RCV <>''" on an empty builder would produce an invalid WHERE clause. Rather than keep the guard or strip a leading AND afterwards, I'll drop the length test from the condition and only choose the connector by length: append " AND" when `_s` is non-empty, then " QSL_RCV <>''". Combined filters keep exactly the same text as before, so the existing combined assertion with Mode FM and QSL_SND still holds, and the lone case now yields " QSL_RCV <>''".

The doc comment on `_btn_clearfilter_click` claims that the checkbox on its own adds nothing. Since clearing does not touch the checkbox, after the fix a checked box stays as a live condition after clear. The comment has to lose that claim. In LogFilterTest the lone-checkbox expectation changes from all five rows to " QSL_RCV <>'' -> 2,3", which probably matches the fixture rows that have a received QSL.

I also want a test that choosing a date on the page as its layout builds it raises no "Filter werden zurück gesetzt" dialog. That only means something on the untouched initial state, so the test class needs `@TestMethodOrder` with the order-annotation orderer, and this test gets `@Order(1)`. It opens the page, picks "01.05.2024" in `_spn_datum`, then scans `Window.getWindows()` for a `DialogPane` whose content text equals that message and asserts none exists. It finishes with `_btn_clearfilter_click` so later tests start clean.